The enemy constructors clutter their stat formulas with explicit float casts on health and typeId. Java already promotes these in mixed arithmetic, so the casts add nothing. Please make the formulas read cleanly across all enemy classes while keeping every computed maxHealth, speed and chaseSpeed exactly as it is.

In CarabusEnemy, maxHealth is computed as (int)((float)this.health * 1.25F). Speed and chaseSpeed are computed as baseSpeed + (float)typeId * 0.0125F * baseSpeed. Because the other operand is already a float literal, Java promotes health and typeId to float anyway, so the casts are noise. Left-to-right evaluation stays the same without them, and so does the float result. This holds only if health and typeId are integer fields. That is probably true, but I still need to check the Enemy declarations. If either were a double, dropping the cast would change the precision.

I'm keeping the outer (int) cast because it truncates to the result. Agonum, Calvia, Adalia, Dorcus and the other enemy classes share this pattern, so they get the same edit. A test should pin down maxHealth truncation: 30 gives 37 and 80 gives 100. It should also check speeds for a few typeIds, such as 18 giving 1.225 × baseSpeed.